The class that builds every SDK component and handles initialization and network-state monitoring is named AdLoader2, and the registry field that holds it is called loader. Both names wrongly suggest an ad loader, and the SDK's own component is already named adLoader. I want the SDK root object named for what it is across every constructor and call site, with no change in behaviour.

AdSession's constructor takes an AdLoader2 named adLoader and pulls its collaborators off it: logDelegate, beaconBus, eventTracker, adCache, timeSource, listenerHolder, imageLoader, adCacheManager.config and mediaSettings. It also passes the object on to the AdPlayer constructor. The same pattern appears in RewardAdLoader, AdPlayer, AdController and ElementContainer. The parameter name here is confusing, because the object itself carries a separate adLoader field, so "adLoader.adLoader" reads like a mistake. The class doc describes something that creates components, initializes, and watches network state. That is an SDK root, so I'm renaming the type to AdSdk and the SdkRegistry field to sdk. I considered leaving the class name alone and only renaming parameters, but then the type would still mislead at every declaration.

The rename is purely mechanical. Every field assignment in AdSession keeps the same source member, only read through the renamed parameter, and the AdPlayer call passes the same object. Other call sites need updating as well: SdkRegistry.getInstance().loader in the macro replacement code and in ErrorReporter, plus any callers that construct AdSession or ElementContainer and still need a look. There is no new logic to test. Compiling the project and running the existing ad-session and reward flows should confirm that wiring and behaviour are unchanged.